The explanatory comment above the overlapping MAC layer handling in DeviceMacLayerData has a line that runs past the usual line width, which makes it awkward to read and inconsistent with the surrounding formatting. Rewrap the comment so it reads cleanly, with no change in behavior.

The comment explains that an interface belonging to other MAC layers gets a combined channel set and the bgType OVERLAPPING_BONDING_GROUP. It gives the example where MAC layer 3, channel set "7" and overlapping layers [5, 6] produce "3_7&5_7&6_7". Its second line carries the words "overlapping layers" and runs long, so it is harder to read in a normal editor width. The code that follows builds channelSet from macLayerIndex, getChannelSetIndex() and a loop over getOverlappingMacLayer(), and it is fine as it is.

I only move the line break so "overlapping layers [5, 6]" begins the third comment line. The wording and the example string stay exactly as they are, because they already match what the concatenation produces. I'm not rewording or restructuring anything. This is a comment-only change, so compiled behavior is identical, nothing else needs to change, and no test is needed.